The code in ImageLoadTask still casts values that already have the declared type: the params array in doInBackground and the Bitmap result in onCancelled and onPostExecute. These casts add noise and compiler warnings. The cleanup should remove them and leave behaviour unchanged.

ImageLoadTask extends AsyncTask<String, String, Bitmap>. Because of that, doInBackground already receives a String[], and onCancelled and onPostExecute already receive a Bitmap. The casts `(String[])params` and `(Bitmap) resultBitmap` convert nothing. They probably remain from a time when the task used raw types. Dropping them changes no runtime behaviour. A cancelled result is still recycled if it is non-null, and onPostExecute still checks for null before using the bitmap. I keep the local `bitmap` variables so the rest of each method does not need touching.

The same kind of redundant cast appears elsewhere in this cleanup. Examples are clientConfig lookups, responseMap and groupPet lookups, quest fields, and LoginTask's parameters. Other files probably still need a look wherever a collection is already generic. No new test is needed. The build should compile without the casts and with fewer warnings.